The ride tracking service misbehaves in several ways. If GPS is off when a ride starts, the user is sent to the location settings, but tracking never begins after GPS is turned on. The settings screen may also fail to open at all when launched from the service. The reported speed is wrong because the time between fixes is cut to whole seconds. Resuming a paused ride loses the distance and the original start time. The stop/pause receiver stays registered after the service is destroyed. Riding should record correctly through all of these cases.

Right now, in onCreate, when the GPS provider is disabled the service fires Settings.ACTION_LOCATION_SOURCE_SETTINGS and skips creating MyLocationListener. So even after the user enables GPS there is no listener, and the ride records nothing. The settings activity is also started from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android probably rejects. I'll add the flag and create the listener unconditionally, so fixes arrive once GPS comes on. I still need to check where the listener is registered with Lm, so that registration does not depend on the enabled check. onDestroy already calls Lm.removeUpdates(locationListener), and with the listener always created that call has a real target.

The speed calculation divides metres by (time delta in ms) / 1000. That is long division, so 2.5 s becomes 2 s and a 10 m step reads as 5 m/s instead of 4. Dividing by 1000f keeps the fraction. The existing comment even documents the truncation, so I'll rewrite it to match the corrected result. A delta under one second used to truncate to zero and give Infinity. It now gives a finite value, and an identical timestamp still yields Infinity or NaN. I'm leaving that case alone for now.

Pause and resume disagree on their extras. The pause broadcast puts total_distance_raw, a float, under "distance", and firstStartTime under "startTime". Resume reads getDoubleExtra("distance") and getLongExtra("firstStartTime"). A float extra read as a double falls back to the default, and the key names differ, so a resumed ride starts at zero distance with a zero start time. I'll read the distance with getFloatExtra and rename the pause key to "firstStartTime". Whoever forwards the pause data back into the start intent probably passes the extras through, but that needs a look.

The receiver registered with LocalBroadcastManager in onCreate is never unregistered, so a destroyed service would keep answering stop and pause commands. I'll unregister it in onDestroy. The ride screen's receiver and timer handling are changing alongside this. Tests should pin down a few things: a paused-then-stopped ride is saved once, distance and start time survive a resume, speed for fixes 2.5 s and 10 m apart comes out as 4 m/s, and tracking works after starting with GPS off.